The invite info screen is wired up through unclear helper calls. Its base class `ng`, a bar-style call with a magic `3`, and an `nX.a`/`CX` wrapper with a numeric key are all hard to follow. It should read like an ordinary Compose activity, edge-to-edge and matching the app's other simple screens, so it can be maintained.

Right now InviteInfoActivity extends `ng` and calls `WindowStyles.applyBarStyle(this, 3)`. It builds `InviteInfoContent(this, 1)` and hands that to `nX.a` wrapped in a `CX` with a numeric key and `true`. None of those names or numbers say what they do. InviteInfoContent is now a plain composable taking only the activity. It reads the `title` and `footer` extras, applies `systemBarsPadding`, and its close button calls `finish`. So the activity can become a standard ComponentActivity. It calls `enableEdgeToEdge()` and then `setContent { InviteInfoContent(this) }`, the same pattern UpdateAppActivity and EmergencyNotificationActivity use.

I'm replacing the wrappers rather than keeping them, because the content no longer needs the extra int argument or the keyed holder. I still need to check that nothing else relies on `ng` behaviour this activity inherited. Style `3` probably matches edge-to-edge, since the content pads for the system bars. A test should launch the activity with title and footer extras and check both texts and the toolbar title appear. It should also check that tapping close finishes the activity.